The date-change-with-a-fee test does not start from an order bought in the app. It opens a preset paid order, "P2001", so it never shows that an order a visitor actually buys can be moved to another day for a fee.

I want the test to buy 欢乐游乐园's ticket itself: add it to the cart from that park's page (the second park in the list), check out, and enter the visitors. Then the order should be marked paid and opened from the orders list to apply for another day. The existing fee dialog and unpaid-payment checks must stay as they are.

Today `aDateChangeWithAFeeGoesToPayingItAndStaysUnpaid` calls `openPaidOrderDetail(AppBoot.startToHome(), "P2001")` and applies for a date two days out. The fee dialog's price, "￥20", comes from whatever the fixture behind that order number holds. So the test never passes through the park page, cart, confirmation and pay screen that produce a real order. The ticket whose date change costs a fee belongs to 欢乐游乐园, and that park is second in the park list. I want the test to buy that ticket the way a visitor would, so the fee it checks belongs to an order the app itself created.

Most of that path already exists in `openCartWithOneTicket`. It signs in from the orders tab, opens the park list and always clicks the view holder at adapter position 0. It then adds two of the first ticket and opens the cart. I'll give it an `int place` argument and use it in `findViewHolderForAdapterPosition`. The existing cart checkout test will pass 0, so its behaviour doesn't change. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out. Position 1 should be fine after `AppBoot.settle()`, but only while the list shows at least two parks on screen.

Visitor entry is the other shared part. The checkout test finds every `person_name` and `person_id_edit` under the confirmation's decor view and fills in "张三一"/"张三二" with two fixed ID numbers. It then clicks `all_shopping` and takes the next `ChimelongSapPayActivity`. I'll move that into a helper that takes the confirmation and returns the pay screen, so both tests fill visitors the same way. The checkout test still clicks submit once with empty fields first and checks the "入园人信息不能为空" toast, and that step stays in the test. The loop runs over `names.size()` but indexes `ids`, which has two entries. That matches the two tickets the cart helper adds, but a park page that yielded more visitor rows would overrun the array.

In the fee test, the order of steps matters. I wait for the cart to show one line, tap checkout, and tick `order_notice_check_img` on the confirmation before submitting, as the checkout test appears to do. Without the tick the order probably isn't sent. Nothing is paid through the UI, because the payment methods in these tests leave orders unpaid. Instead I read the `ChimelongSapOrderCreateResultEntity` from the pay activity's "result" extra and call `AppBoot.server().setPaid` with its `getIncrement_id()`. That puts the order in the state a date change requires without copying a fixture.

To open the order I'll use `AppBoot.openOrder(home, 0)`. That assumes the new order comes first in the list. If the server lists orders oldest first, or seeded orders sort ahead of it, position 0 is the wrong order. I still need to check how the fake server sorts orders before relying on it. The helper also signs in along the way, so opening the orders tab afterwards should not prompt for login again.

The test should still show that the fee dialog reads "￥20" for two tickets at 10 each, and that accepting it leads to paying and leaves the order unpaid. Those assertions stay as written. The checkout test must keep passing with `place` 0 and the extracted visitor helper, which confirms the refactor kept its behaviour.